The conversation attachments screen has a Documents tab where people can long-press documents to select several and then download them. Nothing checks this today. The seeded conversation has only one document, so a multi-selection can't even be set up. I want a check that selecting two documents and choosing download starts one download per document, with each file saved under its own name. Bulk download is easy to break quietly, for example by downloading only the first item or naming files wrongly, so it needs a regression guard.

The seed helper builds one message with a loop of attachments. Entries 1 to 5 are zoo PNGs, entry 6 is trip.mp4 and entry 7 is menu.pdf. The format is the upper-cased extension. So the Documents tab has one day header plus one document, and the existing tab-count test checks that DocumentsFragment has 2 items. With a single document I can't test downloading more than one at once, which is the case I care about.

I'll add an eighth attachment, notes.txt, to the seed. Its format comes out as TXT, so it probably goes to the Documents tab next to menu.pdf, on the same day under the same header. That changes an existing expectation: the Documents count in the tab test goes from 2 to 3. Photo/video and links counts should stay at 9 and 2, because a text file shouldn't land in either tab. I'll leave those assertions as they are so they catch it if it does. I'd rather extend the shared seed than build a separate conversation just for this. A separate seed would repeat the server setup, and the one-message seed already feeds every tab.

The new test opens the attachments screen the same way the existing one does. It starts ViewAttachmentsActivity from the chat, rebuilds it from the next started intent, and waits until DocumentsFragment reports 3 items. Then it moves the ViewPager to page 1 so the documents list gets laid out, and waits for the RecyclerView to have 3 children. Child 0 is the date header, so I long-press children 1 and 2 to select both documents. Long-pressing the header would be a mistake, because it isn't a selectable file.

To fire the download I call documents.onActionItemClicked directly with a RoboMenuItem for R.id.action_download. Going through the toolbar's action mode is more fragile under Robolectric. I'm passing null for the ActionMode, so I still need to check that the fragment's handler doesn't dereference the mode before it queues downloads. If it does, I'll have to supply a real or stubbed mode. I'll also check that the fragment's position in getFragments() is 1. The existing test already assumes index 2 is LinksFragment, so index 1 is very likely Documents.

The assertions go through ShadowDownloadManager. There should be exactly two requests, one per selected document, with no duplicates and none missing. The request at index 1 should have a destination whose last path segment is notes.txt. That pins both the per-item loop and the filename used for saving. Relying on index 1 being notes.txt assumes requests are queued in list order, and the list probably follows the seed's attachment order. If the fragment iterates over its selection in some other order, I'll adjust that assumption.